The list screens in the student module do not share one adapter base. The integral rank activity uses one list-adapter library, while the rank fragment, after-class list and answer sheet popup use base classes whose names are unclear. All these lists should be built on a single shared adapter base with readable method names, so they behave alike and are easier to maintain.

Today IntegralRankActivity defines IntegralRankAdapter on BaseListAdapter<ScoreRankBean>, passing the context and layout_integral_rank_item to the super constructor. It binds rows in convert(ListViewHolder, ScoreRankBean) and fills the list in showRank with replaceAll(data), then posts a scroll reset so it runs after the new rows are laid out. The sibling IntegralRankFragment, AfterClassFragment and AnswerSheetPopup are moving to CommonAdapter and ViewHolder, so this activity should follow. I keep the inner adapter and swap its imports, base class and convert signature. The binding body stays as it is, since the getView lookups on the holder keep their shape. replaceAll becomes setData.

The point to check is whether setData refreshes the list by itself, as replaceAll probably did. AnswerSheetPopup calls notifyDataSetChanged right after setData, but the fragments do not. If setData does not notify, the FixedListView would not re-measure, and the posted scroll reset would run against stale rows. I need to confirm this in the library before I rely on the plain call. When no references to the old adapter packages remain, their dependency can probably be dropped from the build config. A test should pin down that loading rankings shows the new rows in place of any old ones, that each row binds the same fields, and that the scroll position resets after the refresh.